The home-screen tests fire pointer taps straight into the canvas from the test thread. Those taps can interleave with painting in ways a real phone never allows, so the pause-menu and corner-soft-key tests are probably racy. Taps should arrive the same way the phone's own events do.

Today HomeTest calls canvas.pointerPressed directly from the JUnit thread. The pause test taps at (220, 300) after a press sequence, then at (10, 300) after hideNotify. The soft-key test taps both bottom corners. Meanwhile the phone's event thread keeps painting and ticking screens. So a tap can mutate MainCanvas state in the middle of a paint, and the assertions on MainCanvas.paused or MainScreen.state may read a half-updated world. Key presses have the same problem, and I'm moving them onto the event thread through Display.callSerially in Phone.

For taps I want a matching Phone.tap(x, y). It queues pointerPressed on the event thread and then waits a frame, so the tap has run before the next assertion. Wrapping each call site in its own serially lambda would also work, but a shared helper keeps the tests short. It also bakes in the frame wait, which a bare serially call would leave out. SceneTest's tap needs the same treatment. The tests should still show that a tap at the bottom right pauses, that a tap at the bottom left does nothing after hideNotify, and that either bottom corner acts as a soft key.